In both privacy dialogs, the agree and decline buttons are handled by a method named onSharedWxfClick. The name says nothing about what the handler does, so anyone reading these dialogs has to dig in to find out. It should be named for its actual role: handling agree or decline.

In PrivacyDialog2, initData wires both mAgreet and mAgreeNot to onSharedWxfClick. That method checks mOnOkClickListener and then tells agree from decline by comparing the view id with R.id.btn_agree. On agree it relies on the checkbox, and its early return skips dismiss(). The name "SharedWxf" is unclear and has nothing to do with that job, so I'm renaming it to onAgreeOrDeclineClick. Both method references in initData change with it. The body stays as it is, so this is purely a rename.

PrivacyDialog has the same handler under the same name, plus a comment in initData that mentions it. I'll rename it there too and update the comment so the two dialogs stay consistent. The method is private, but I should still search the project for any other onSharedWxfClick references, such as reflection or XML onClick attributes. Behavior doesn't change, so existing tests of the agree and decline paths should pass as they are. The useful check is that agree still requires the checkbox and decline still fires its callback.